When the server announces maintenance while the user is on a screen other than the Dashboard, such as Settings, the maintenance screen should still open. It should show the server's remaining time and leave the socket disconnected. Without this, users on secondary screens miss the maintenance notice.

Today, maintenance is opened by the Dashboard's own countdown. This is the Mmn path, which probably runs on dashboard.maintenanceTimer. When the user has moved on to Setting, the thing that should act is the server's Mmr push, because it works whatever screen is in front. I need to make sure Mmr is handled from any activity. It should open Maintenance on top of the current screen and use the remaining time the server sends, not a local guess. It should also drop the socket. I still need to look at where that event is routed outside the Dashboard.

The test opens Setting and starts maintenance with server.lobby.startMaintenance(2, 30). It then waits for the Dashboard timer to exist and cancels it, so that only the server push can trigger the transition. It asserts four things: Maintenance appears, the screen beneath it is "Setting", remainingSeconds is above 20, and SocketManager is no longer connected. A finally block calls stopMaintenance so that later tests are not left in maintenance.